The remarks field in the refund request dialog on the refund status screen uses vaguely named, numbered helpers for its text and focus listeners, so it is hard to tell how validation errors get cleared. This screen should have its own clearly named listeners with documented error-clearing behaviour.

The dialog set-up wires `etRemarks` to `RemarksTextWatcher2` and `RemarksFocusListener2`. The "2" suffix says nothing about which screen they belong to or what they reset. I want two refund-specific listeners in the refund package, each taking the dialog view and documenting its behaviour.

The watcher clears the `etRemarks` error and restores `bg_searchview_round` in `afterTextChanged`, so this happens on every edit, deletions included. It clears the `iTvRemark` layout error only in `onTextChanged`, and only while the text is non-empty. The focus listener clears both errors and resets the background on any focus change, whether gained or lost. Before swapping them in, I still need to compare the old classes' behaviour and see whether other screens use them; if nothing else does, they can probably go. The field is looked up twice, as `remark` and `remarkText`, but both refer to the same view.

Tests should pin three cases after a failed submit: typing text clears both errors; emptying the field clears the edit-text error but leaves the layout error; any focus change clears both.